The view models declare the lazy initialisation mode as the project's own `LazyMode` type. The shared lazy helper in `ComposeHelpers` now works with Kotlin's standard `LazyThreadSafetyMode`. `ActionViewModel` should pass the standard type so it compiles against the helper and matches the other view models.

Today `ActionViewModel`'s constructor keeps `LazyMode.SYNCHRONIZED` in a local declared as `LazyMode`. It passes that local to `ComposeHelpers.createLazy` twice, once for each `DependencyProvider` kind (0 and 1), to build `lazyFirst` and `lazySecond`. `createLazy` is changing to take `kotlin.LazyThreadSafetyMode`, so a local typed as `LazyMode` no longer fits the call. The smallest fix is to retype the local and keep the `LazyMode.SYNCHRONIZED` initialiser. That only works if that constant really is a `LazyThreadSafetyMode` value, which I still need to confirm. I prefer one type end to end over converting at each call site or keeping an overload for the old type.

One risk is that `createLazy` picks the holder by `mode.ordinal` and throws for any ordinal it does not handle. I need to check that `SYNCHRONIZED`'s ordinal in the standard enum selects the same holder as before. The sibling view models get the same retyping of their locals. A test should construct `ActionViewModel` and check that both lazies build without throwing and resolve their dependencies.